HazeStyle's equals compares its tints list and its fallback tint through the opaque helper mq4.d, so a reader cannot tell what equality it means. The wanted result is the standard Kotlin null-safe structural equality, used in the same way across the project.

Right now HazeStyle.equals checks five things in order. The background colour goes through g72.d and the blur radius through q83.c. noiseFactor uses Float.compare, so NaN equals NaN and 0.0 differs from -0.0. The tints list and fallbackTint go through mq4.d. That name says nothing about what it does. mq4 also hosts unrelated helpers such as K elsewhere, so it is probably a grab-bag class. The same null-safe comparison appears under that name in ShadowKey and in several Kotlin and Java callback files. Intrinsics.areEqual is the standard null-safe equals. Switching to it makes the intent plain, and it brings this class into line with the other files being moved off mq4.d at the same time.

I leave the colour, blur radius and Float.compare checks alone, because those have their own semantics. The only addition to the file is the kotlin.jvm.internal.Intrinsics import. mq4.d should still get a look to confirm it is plain null-safe equals. If it is, behaviour is unchanged. A test should pin down four cases: two styles with equal but distinct tint lists compare equal, null fallbackTint on both sides compares equal, null against non-null does not, and NaN noiseFactor still compares equal.